The reader forgets its settings whenever a new reader host is created. Scroll animation, volume-key behaviour and font size live only inside one host, so opening the lite reader over the main reader, or reopening a book, brings back the defaults. The reader also never asks the host app for a book's chapters: chapter data has to be put in place by hand, and the first page is never laid out from the chapter text. Finally, an "updateAdBitmap" message from the engine is only logged and does not redraw the reader. All three should behave as a user expects.

Right now ReaderHostImpl owns its own copies of reader state. It builds a fresh VolumeControl, keeps scrollAnimation in a private field that starts at ScrollAnimation.curl, and setFontSize only pushes the size to the view. Line spacing is the one setting that already goes through UiManager.getInstance().getSettings(). So when the lite reader opens on top of the main reader and makes its own host, scroll animation, volume control and font size go back to their defaults. The shared SettingsStore is the obvious single home for them, so the host keeps a reference to it. volumeControl becomes the store's instance, scroll animation reads and writes settings.scrollAnimation, and setFontSize records the value in settings.fontSize before sizing the text. Line spacing now uses the same field instead of looking the store up every time.

Chapters are the second gap. Book data gets its ChapterIndex only when something assigns it directly, and nothing asks the embedding app for chapters. I'm adding loadChapters, which asks ReaderManager.sInstance.menuCallback through loadChapter(bookInfo, …) with a ChapterCallback. When the chapters come back, the host lays them into pages with getView().layoutPages, builds a ChapterIndex over a ChapterList of those items, stores it on bookData, clears busy, and shows page 0 with ChapterIndex.formatRange(0, 0, 0). Letting the host app supply chapters asynchronously is better than keeping the direct assignment, because the embedding app is the one that knows where chapter text comes from. The direct assignment also skipped page layout completely.

The busy flag now has a clear meaning: it is true from the request until the chapters arrive. I set it before calling loadChapter, because a host may answer synchronously from inside that call, and the callback must be able to clear it. If menuCallback is null I return early and leave busy as it is, so the reader never waits on a request it never sent. Layout runs before the index is published and before updatePage. That way the first page is drawn from pages that already exist. I still need to check how layoutPages and formatRange handle an empty chapter list and chapters whose text is null.

PageView now takes the host instead of the ProgressTracker, probably so it can reach the view, settings and tracker through one object. Its constructor and every caller have to change to match. The activity, or whatever opens the reader, also has to call loadChapters once the view exists. I need to look at where that belongs so it runs exactly once per book. The log hook gains a branch: the "updateAdBitmap" tag calls ReaderManager.sInstance.refreshReader(), so a new ad image is actually redrawn instead of only logged.

The command in addLineSpacing and the click listeners in bindView and bindClickListener are also being written as anonymous classes, with the captured parameters made final. Their behaviour stays the same: they still set the line spacing, open the URL, or run the named command if it exists.

Tests should cover several things. Set scroll animation, volume and font size, open the lite reader over the main one, and check that the values hold and that going back returns to the first reader. Tests should also stop assigning chapter indexes directly. Instead, a proxied ReaderCallback captures the ChapterCallback and delivers chapters built from paragraph text, which exercises real layout, chapter lookup and the first page. Tests that need an open reader, such as the ad and last-page ones, should get their chapters the same way. A log with the "updateAdBitmap" tag should cause a refresh.